The gold plan page test in GoldPlanAndRefundScreensTest starts a GoldPlanPageActivity under Robolectric but never shuts it down. Only the mock server is stopped afterward. The activity should be paused, stopped and destroyed when the test ends, whether it passes or fails, so that it does not leak into or disturb later tests.

Right now the test builds the activity controller inline with Robolectric.buildActivity(...).setup().get() inside the try block and keeps only the activity. The finally block calls server.stop() and nothing else, so the activity, its GoldPlanPageFragment and the view model's adapter stay alive after the test. Probably background loading from the view model can also keep going. That can leak state or produce late callbacks that interfere with other tests in the same run.

I'll create the controller before the try so the finally block can reach it. Inside the try, setup().get() gets called on it. In finally, I'll run pause().stop().destroy() on the controller before stopping the server. I'll wrap that teardown in runCatching. If setup itself threw, the controller may be in a state where those lifecycle calls fail, and that failure must not hide the original assertion error or keep server.stop() from running. Destroying before the server stops also means the screen is gone before its backend disappears. No other code needs to change.